In the time input verifier, the local formatter that reformats the field is named as if it handled dates, which misleads anyone reading it. Its name should say that it deals with time. This is a naming cleanup only. Validation, reformatting and the beep on rejection must behave exactly as they do now.

In `JTimeInputVerifier`, the `verify` logic builds a `formataString` with the "##:##" mask and stores it in a local called `reFormataData`. Near the end it calls its `reformat` with the field and `fmtTime.getMask()`. "Data" reads as "date", but everything here is about time. The neighbouring `fmtTime` already says so, and the comment notes the mask stays "##:##". Renaming the local to `reFormataTime` makes it match `fmtTime` and the class's purpose.

The local is used in only two places, its declaration and the `reformat` call, so nothing outside the method depends on the name. The CEP verifier has the same kind of leftover: its locals are named for phone/fax (`FoneFax`) while it formats a CEP. I am renaming those to `fmtCEP`/`reFormataCEP` alongside this one. No test needs to change, since behaviour is the same. A build that still compiles is enough to confirm no reference was missed.